The photo-question picker screen calls its dialog, image-cropping, networking and text-recognition libraries through short, unclear method and class names such as l.a_2, v.b(...), result.i() and element.a(). These do not line up with the libraries' published interfaces, so the screen is hard to read, hard to keep building, and easy to break on a library update. I want the screen to use each library's normal, documented calls while behaving exactly as it does now. The same goes for the in-app help link and for the small dialog callback classes that work with this screen.

Right now the Picker activity builds its "No Text Found" and question dialogs through an l.a_2 builder with calls like d(...), c(true) and b(...). It configures the crop screen through a run of single-letter setters ending in image.a(this). It reads the crop result with result.i() and result.e(), turns on Ion logging with v.b(this).b().a(...), runs on-device OCR through FirebaseVision.getInstance().b().a(image), and reads recognized text with element.a() on a parameter typed com.google.firebase.ml.vision.i.b_2. Nothing in those names says what they do. I can only tell which option is which from argument types and order.

The fix is to map every call to its named counterpart in the library that owns it. For the dialogs that means MaterialDialog.Builder with title, content, cancelable, canceledOnTouchOutside, positiveText, negativeText, onPositive, onNegative, inputType, input and show. I have to be careful with the pairs: in the no-text dialog, "ReTake" is the positive button and goes with NoTextInterface, and "Try Typing.." is the negative button and goes with NoTextCancelInterface. In the question dialog, "search" is positive, "Retake" is negative with DialogCancelInterface, the input hint stays "Your Question here...", and inputType stays 131073. The other browser screens already go through the same builder migration, which gives me a reference for how each short call maps to a named one.

For the cropper I map each setter by meaning, not by position. The title becomes setActivityTitle, the button label setCropMenuCropButtonTitle, the icon setCropMenuCropButtonIcon, then auto-zoom on, max zoom 12, flipping off, multi-touch and overlay on. The three colors go to background, border line and border corner, the three floats to padding ratio, line thickness and corner thickness, then aspect ratio 2:2, guideline color, and start(this). The crop result comes from getUri() and getError(). OCR goes through getOnDeviceTextRecognizer().processImage(image), the callback parameter becomes FirebaseVisionText, and the text comes from getText(). I considered leaving the cropper and Firebase calls alone and only touching dialogs, but then the file would still depend on unclear names, so the whole file moves at once.

The dialog callbacks are separate classes in the same package. The new SubmitInterface implements MaterialDialog.InputCallback, writes picker.questionText, reads picker.classId, and calls picker.showQuestionDialog(mode) when the question is empty. So showQuestionDialog, showNoTextDialog, croppedBitmap and ocrText lose private and become package-visible. The other callback classes (NoTextInterface, NoTextCancelInterface, DialogCancelInterface, TextSuccessListener, TextFailureListener) probably need the matching MaterialDialog callback types too, so I need to look at them. The help link switches from BrowserLauncher to UrlOpener.openUrl with the same URL and flag, as AppBrowser does.

Edge cases to keep intact: request code 203 with result -1 still shows the image and runs recognition, and 204 still toasts the error and falls back to the no-text dialog. onTextRecognized still removes carriage returns and turns newlines into spaces for questionText, while ocrText keeps the raw getText() value. The upload still only happens when MainActivity.uploadOcrImage is "true" and the uri's last path segment differs from lastUploaded. The question dialog still shows "Verify Text." only when mode is not 1 and the text has at least 5 characters.

A test should pin down the onTextRecognized normalization and the raw ocrText. It should check the lastUploaded guard so the same file is not loaded twice, the "Verify Text." versus "Type Question" title choice, and that positive and negative buttons carry the right labels and callbacks. An instrumented check that the crop intent carries the same options would catch any swapped setter.